On SIB node types such as the iterate-Java-native, contains-Java-native, GUI, generic, delete and search SIBs, the four-argument "new…" convenience methods take an id plus x and y. They create input ports, static process inputs and attribute ports. Today they go through the id-specific creation path. They should instead create the element the ordinary way, at the given position with default size, like the plain positional creators. The outcome should be the same on every SIB type.

Right now methods like newJavaNativeInputPort(dataType, id, x, y), newProcessInputStatic, newComplexAttributePort, newPrimitiveAttributePort and newComplexInputPort pass the id on to the six-argument overload with -1, -1 for width and height. That ties every use of this shortcut to the id-aware creator. That creator is probably meant for rebuilding elements with a known identity, not for creating new ones at a position. I want these shortcuts to call the five-argument overload (value, x, y, -1, -1) instead. That keeps the default size and lets the element come out of the normal creation path. I'm not changing the six-argument id overload itself, so callers who really need a given id can still call it directly.

As a result, the id parameter of these four-argument methods is no longer used. I still need to check whether any caller counts on the resulting element carrying that id. If one does, it should move to the explicit six-argument call. The same rewiring has to go into every SIB implementation that has these shortcuts, so that no node type acts differently from the others. I'll go through the remaining implementations that follow this pattern. A test should create each kind of port through the four-argument shortcut and check two things: the element lands at the given x and y with the default size, and it matches what the plain five-argument call produces, on more than one SIB type.